The app-store pager code in app.appstore.fragment refers to AndroidX classes and methods by unclear short names: d_2, h_2, l_2, and the methods a, b and c. These names match nothing the AndroidX fragment library exposes, so the pager and its list fragments cannot be built or read. The pager should use the real AndroidX fragment and pager types and their callback methods, and still show its pages in the order they were added.

Today AppPagerAdapter extends l_2, takes an h_2 in its constructor, and holds an ArrayList of d_2. It overrides a(int), b() and c(int). From what they return, those are plainly the item lookup, the page count and the page title. None of these names exist in androidx.fragment.app, and the @Override markers only make sense against the real base class. So I am mapping them to the real types. l_2 becomes FragmentPagerAdapter, h_2 becomes FragmentManager and d_2 becomes Fragment. The methods become getItem, getCount and getPageTitle, and their bodies stay as they are.

I am keeping the behaviour exactly the same. Fragments stay in an ArrayList in the order addFragment receives them, and the title still comes from the fragment's toString(). I could switch to another pager base class, but that goes beyond fixing the names. AppListFragment needs the same treatment: extend Fragment, implement onCreateView and call getContext(). Its FontUtils import also moves to the utils package, so FontUtils has to provide apps and getTypeface. Other callers of the pager may still use the old names and need checking. A test should check that getCount follows how many fragments were added, that getItem returns them in insertion order, and that getPageTitle matches each fragment's toString().